When an item's choices are confirmed, the line total is computed from the number in the price field instead of the quantity the user chose. The result is a wrong total, or a crash when that text isn't a whole number. The total should be quantity times unit price.

In ChoiceConfirmClickListener the confirm handler first builds holder.owner.itemPriceTotal by adding each selected item's "Price0" to a running total. It then gets the multiplier by calling Integer.parseInt on holder.owner.priceView's text. That field probably shows a price like 6.25, not a count. So the line total ends up as a price times a price, or parseInt throws NumberFormatException on the decimal text. The count the user chose lives in quantityView, so that is the view the quantity must come from. ChoiceClickListener.updateItemPrice has the same mistake with holder.outer.priceView, and I'm fixing both so the two paths agree. The comments that name priceView get updated along with the code.

The parse stays a plain parseInt. Quantity is an integer, so a blank or non-integer quantity text will still throw. Whether quantityView can ever be empty at this point still needs a look. I'm not parsing the price view as a double, because that would hide the wrong-field bug instead of fixing it. A test should set quantity 2 with unit price 6.25 and expect a total of 12.50. It should also show the total doesn't change when priceView's contents change.